In the fill-path screen, the "user edited" flag is set backwards: untouched answers count as edited, and changed answers as unchanged. The shared-prompt analytics event also sends the subsection title where the section title belongs. Edits should be detected correctly, and the event should carry both titles.

Right now, when answers exist, I copy rawAns into a HashMap and, if userEdited is still false, set it to whether that map equals answers?.text. That is the opposite of what the name says. A user who changes nothing gets userEdited set to true. That value goes to viewModel.setUpdatedFlags(model.id, false, userEdited). The fix is to flip the comparison to inequality. I keep the guard, so once an edit is recorded it stays true. If answers?.text is null, a non-null map compares as unequal, so it counts as edited. That seems reasonable, but I should check that no caller expects otherwise.

The ConversationPromptSharedEvent built from headerData passes subSectionTitle twice. The second argument should be sectionTitle. The journal fill-path fragment has the same two bugs, with isSomethingChanged and ConversationSubmitEvent, so I fix both fragments together. Tests should check that identical answers give false, changed answers give true, and the event receives the correct section title.